On the flaw picker screen, flaws passed in from the previous screen start out checked, which is right. But if I uncheck one and the list is redrawn, for example after adding a custom flaw, it comes back checked, so my choice is lost. The custom-flaw dialog is also unreliable: its input field and buttons do not always act on the dialog actually on screen. Both should respect what the user does.

The chip-building loop checks every flaw whose name appears in selectedNames by calling flaw.setCheck(true). It does this on every render, not just the first one. Any later redraw of the flow layout therefore overrides whatever the user toggled. The intent is "preselect once". So I want a field that is set after the first pass through the loop and that gates the selectedNames matching. I prefer this to clearing selectedNames, because that list may still be needed elsewhere, perhaps in the resultSent/original-names logic, and I haven't checked that yet. The flag is set after the loop ends, so every chip is matched on the first render, even if some flaws come earlier than others. The edge case is a null selectedNames, which the existing null check already covers.

In the "add custom" click handler, the EditText and the two Buttons are looked up through dialogView while customDialog is the dialog being shown. If dialogView is not the view that dialog holds, the listeners and setText("") go to views the user never sees. Looking them up through customDialog.findViewById after show() ties them to the visible dialog. I should still check how dialogView and customDialog are created. A test should uncheck a preselected flaw, add a custom flaw, and confirm the first flaw stays unchecked. It should also confirm the dialog's OK and cancel buttons work when the dialog is opened more than once.